The screen actions behind the splash language screen and several other screens are built on project-local lambda base types and a project-local empty result. This leaves the action classes on inconsistent function contracts. They should all be ordinary Kotlin no-argument lambdas that return Kotlin's Unit, so callers can treat them uniformly.

SplashLanguageAction extends ArityLambda and implements Callable0. Its invoke returns EmptyResult.INSTANCE once the non-adapter path has run. Kind 0 returns a new LanguageAdapter on each call, so the return value's type varies by kind. Other action classes split two ways. Some use odd base types such as j_2 and a_2, a few of them next to kotlin.Unit. The rest use the same local wrappers as this class. Anything taking these actions as Kotlin function types probably expects Function0 and Unit, so the local types are the mismatch.

For this class I switch the base to kotlin.jvm.internal.Lambda and the interface to Function0, and return Unit.INSTANCE. I change only the supertypes and the returned singleton, not the switch logic. The same swap has to reach MainActivityAction, ViewModelFactory, the click handlers, and the coroutine loader, which moves to SuspendLambda, Continuation, and ResultKt.throwOnFailure. Whether the local wrapper classes can go away still needs a check. A test should pin down that kind 0 yields a fresh adapter and that other kinds return Unit.INSTANCE.